The OTA update screen does not release its connection to the store service reliably. If the activity is destroyed before the service connects, it never unbinds, and the leftover binding can keep the service alive. The screen should unbind whenever it bound successfully, and only then.

Right now `serviceBound` starts as true and never reflects what `bindService` returned. `onDestroy` also requires `storeService != null` before it unregisters and unbinds. So if the activity dies before `onServiceConnected` fires, the reference is still null and `unbindService` is skipped, which leaks the binding. In the other direction, if `bindService` had failed, the flag would still claim we are bound.

My fix is to start the flag as false and set it from the return value of `bindService`. In `onDestroy` I'll gate the unbind on the flag alone and nest the null check so it covers only `unregisterListener`. After that, clear both the flag and the reference, as the code already does. I'd rather not make the null-reference check the whole condition, because that check is exactly what misses the early-destroy case. A test should destroy the activity before the connection arrives and assert that `unbindService` is called. It should also confirm that no unbind happens when `bindService` returns false.